The tow-operator instrumentation tests, including the full-parking delivery test, set up their scenarios through a separate fixtures object (imported as `fx`). That object writes requests and reads state straight from the backend, bypassing the app's HTTP API, and the tests extend a tow-operator-specific base class. Other users' steps should instead be made the way their apps make them, through the backend's API. The tests should then share one app-wide base and one set of helpers. This matters so the scenarios exercise the real endpoints and stay consistent across every role's tests.

Right now the full-parking test builds its scenario with `fx.askForTow("agente", plate, 4.74, -74.05, "Autopista Norte # 150-20")`, followed by `fx.accept(it, "grua")` and `fx.carry(it)`. It reads the outcome with `fx.parkingName(id)` and extends `TowOperatorTestBase`. Those helpers stand apart from what the apps actually do. The base class lives in the tow-request list package, so unrelated test packages reach into it. The sibling tests (the pending-to-accept list and operations) have the same dependency. I'm moving all of them onto `AppTestBase` and the `Jobs` object together.

`Jobs` drives the backend through its HTTP API as each user's app would. `agentRequestsTow` posts the agent's form. I'll use `towCarriesToParking` to stand in for the accept-and-carry pair. `towRequest(id)` returns the request's JSON, and the parking name comes from `towRequest(id)["parking"].asJsonObject["name"].asString`. I'm keeping that as a small private helper in the test, since only this file needs it. I'm dropping the address argument from `carried`. The test cares about the coordinates near Patio Norte, not the street text, so the default address in `Jobs` is fine. Whether `towCarriesToParking` really assigns Patio Norte for (4.74, -74.05) needs checking against the backend's seed.

The base class also renames its helpers. `text` becomes `textOf`, and `dialogShowing` becomes `waitForDialog`. The assertions stay the same: "Solicitud $id", the report text mentioning "reportar los patios Patio Norte sin cupo", and the success dialog "Parqueadero reasignado exitósamente". After reassignment the parking should read "Patio Sur", and the request should still be listed once. On cancel, the activity finishes and the parking remains "Patio Norte". The other changed tests need the same renames, and `TowOperatorTestBase` and the old fixtures can probably go once nothing else imports them. Other test files still need a look for that.

What the test should pin down is unchanged. Reporting full parking moves the request from Patio Norte to Patio Sur, shows the confirmation, and keeps the request on the delivery list. Cancelling leaves the parking alone. Reading the parking back through the API, rather than from the backend's internals, confirms the change is visible to clients the same way the app sees it.